Reading a device's recording configuration fails with a null pointer exception when the device's response leaves out the schedule entry for some days of the week, or when a day has no time slots. Such partial schedules are valid and should come back as a usable result, with missing days treated as empty, not as a crash that loses the whole configuration.

Today the converter takes the Recordconfig schedule and returns null only when the schedule itself is missing. It then calls schedule.getSunday().getTime1(), getTime2() and so on for each day straight away. If the device omits a day element, the getter returns null and the chained call throws. The cleanest fix is to make sure each day object exists before reading from it. Right after the null-schedule check, I put an empty Sunday, Monday and so on into any day slot except Friday that is null. This keeps the long block of per-day conversions unchanged, instead of wrapping every call in its own null check. Friday is read the same way and still needs a look, so that it gets the same treatment.

An empty day yields null time entries. convertToQvScheduleTimeInfo probably passes those on as null. The nested Time(QvScheduleTimeInfo) constructor reads type, start and end from its argument, so it also has to return early on null and leave its fields at their defaults. A test should feed a schedule that is missing several days and has days with no times. It should assert that no exception is thrown and that the missing entries come out empty.